The page-change listener that tells ViewPager fragments when they become active or inactive is hard to follow. In onPageSelected, the fragment for the page being left is held in a variable called "active", so code that disables fullscreen on "active" and calls onFragmentInactive on it reads backwards. The ViewPager callback parameters are also named arg0, arg1, arg2, and one call carries a cast that does nothing. Please make the names say what they hold so the fullscreen hand-off and the delayed callbacks can be reviewed safely. Behaviour must not change.

In onPageSelected the code reads the listener at currentPosition before updating currentPosition, so that value is the page being left. The comment above it already says so, but the variable is called active. Every later use then contradicts its name: keepFullscreen(active, current) checks whether both pages have fullscreen on; fullscreen on "active" is switched off around onFragmentInactive() and switched back on afterwards; and the runnable posted with the 800 ms delay calls onFragmentInactiveDelayed() on it. A reader has to keep in mind that "active" means "no longer active", which is exactly where mistakes in this hand-off would start.

I'm renaming it to previous, which pairs naturally with current. This is easier than adding more comments, which would only explain a misleading name. The same rename applies to the first parameter of the private keepFullscreen helper so that the two line up. The comment about the runnable capturing the two values also needs the new name, or it will refer to something that no longer exists. I'm keeping the order of operations exactly as it is. keepFullscreen still has to be computed before onFragmentInactive runs, because that callback may change the fullscreen flags. The cast to FullscreenFragment is still justified by the instanceof check inside keepFullscreen.

The empty overrides onPageScrollStateChanged and onPageScrolled get parameter names that say what the ViewPager passes: state, and position, positionOffset and positionOffsetPixels. They have no bodies, so this is purely for readability. In the constructor loop, the explicit cast to ActiveFragmentListener when calling addActiveFragmentListener can go. That only compiles if the method's parameter type accepts a MasterFragment directly, so I need to confirm its signature before dropping the cast. The instanceof guard stays in either case, so only listener fragments get registered.

The same tidy-up runs through MasterFragment: layout_2 becomes layout, tmpModified becomes childModified, a redundant String cast and a few temporary variables go away. Renaming the public field layout_2 means every reference to it elsewhere in the project has to change with it, so I'll search for all uses rather than rely on the compiler catching them in every module.

Since nothing should behave differently, a test should pin down the current semantics. On a page change, onFragmentInactive and, after the delay, onFragmentInactiveDelayed must go to the page being left, not the newly selected one. The very first selection must treat page 0 as the page being left, because currentPosition starts at 0. When both pages have fullscreen enabled, the previous page must see fullscreen off during onFragmentInactive and on again afterwards. When either page lacks it, its fullscreen setting must not be touched. Pages whose fragment is not an ActiveFragmentListener must produce no callbacks.